The support web view has three problems. Links to other hosts open inside the embedded view instead of going to the external browser. The page's history-forbid flag can only turn history off and never turns it back on. The web view is set up again every time the screen starts, not once when it is created. Only the support site's own pages should stay in the app. History should follow the flag in both directions, and setup should run once.

Right now `shouldOverrideUrlLoading` only passes non-http URLs to an external ACTION_VIEW intent. Any http(s) link, even one to an unrelated site, loads inside our WebView. I want the check to also send a URL out when its host differs from the host of `activityUrl`. That way we keep the support pages in the app and hand everything else to the browser. Comparing hosts is simpler and less brittle than matching a URL prefix. If only one parse gives a null host, the inequality still holds, so the URL goes out, which seems acceptable. I still need to check that `activityUrl` is always set before the first navigation.

The `isForbid` handling only sets `canHistory` to false when the value is 1. A stale false therefore survives later pages. Assigning `canHistory` from the comparison fixes that. The catch block still sets it to true. In `onStateChanged`, `initWebView()` runs on ON_START, so it repeats after every stop and start. Moving it to ON_CREATE runs it once. A test should show that a same-host link stays internal, a foreign-host link fires an intent, and `canHistory` comes back when the flag is 0.